The AI comment recommendation dialog in the ad insertion form does not work. Its view models are fetched through an unclear call rather than the app's dependency container. It also relies on a content composable and an event handler that the fragment does not have, so the dialog cannot show anything or act on the user's choice. The dialog should show the AI's state: the fields it still needs, a spinner while it works, an error, or the written comment. The user should be able to generate a comment and then use it. A comment the user accepts should fill the form's comments field, marked as a recommended comment, and then the dialog should close.

Right now `CommentRecommendationFragment` builds `recommendationViewModel` and `secondaryViewModel` lazily through `rf.c_2.a(this).a(SomeClass::class, null, null)`. That helper is unclear, and it does not match how the rest of the app resolves dependencies. The composition inside `onCreateView` collects `state`, sends the click analytics, and reads the existing text from `getComment.invoke()["comments"]`. It then hands off to `CommentRecommendationContent`, and the event collection calls `handleEvent(fragment, it)`. Neither of those two functions lives in this file, so the dialog has no UI and no way to react to a confirmed comment.

For resolution I'll use Koin's `requireActivity().get<...>()` inside the existing `lazy` blocks. Keeping `lazy` preserves the first-access behaviour that the KDoc describes. Resolving against the activity rather than the fragment matters here, because the view model's `form` has to be the same form the ad insertion screen edits. Otherwise the written comment would land in a copy. `ContactFormFragment` is also moving toward passing `requireActivity()` into its dependency, so this fits that direction. Since `lazy` is first touched from `setContent`, `requireActivity()` is only called while the fragment is attached. The analytics call needs `CalvoViaAiDescriptionClicked.INSTANCE`. The object is probably exposed as a singleton holder, so `.INSTANCE` is the value to pass, not the bare name. The view model now offers `sendAnalytics(AnalyticsEvent)`, `getComment` backed by `form::formValues`, and `actions` as an alias of `events`, and that is what the fragment already calls.

`CommentRecommendationContent` takes the state and the view model and switches on `state.state`. For `IncompleteInput` it shows a missing-fields heading and one line per entry in `missingFields`. For `AutoRecommendation` it shows the comment with a "use" button, which sends `CommentByIAEvent.ConfirmClicked(comment)` into `mutableEvents` via `trySend`. `trySend` avoids needing a coroutine scope inside the click lambda. For `Loading` and `Submitting` it shows a `CircularProgressIndicator`. Every other status gets a "generate" button that calls `loadComment()`, and `Failed` also gets an error line above that button. I'm folding the idle case and the failure case into one branch, so both offer generation.

`handleEvent` writes `event.comment` into the form with `onFieldChanged("comments", ..., FieldOrigin.RECOMMENDED_COMMENT)`, but only when the event is `ConfirmClicked`. It then calls `dismiss()` for any event it receives. That origin value lets analytics tell a pasted AI comment apart from one the user typed. Another file renames the autocompleted event's argument to `origin`, which suggests `FieldOrigin` usage is being aligned elsewhere too.

Some things still need a check. `FieldOrigin.RECOMMENDED_COMMENT` has to exist in `ad.analytics`. The `loadComment` extension has to exist in the `solrenia` package. The strings `ad_insertion_recommend_comment`, `comment_recommendation_missing_fields`, `comment_recommendation_use`, `comment_recommendation_failed` and `comment_recommendation_generate` have to be in `com.fenlelia.motor.calvovia.R`. Koin also needs definitions for `SolreNiaViewModel` and `EventHandler` that resolve from the activity.

Tests should pin down several things. A `ConfirmClicked` event should change `comments` with the recommended origin and dismiss the dialog. An event of another type should dismiss without touching the form. Each status should render its branch: missing fields listed, a spinner for both loading states, the error text only for `Failed`, and a generate button that triggers `loadComment`. Opening the dialog should dispatch `CalvoViaAiDescriptionClicked` once per composition pass that reaches it. That pass count is worth watching, because the call sits directly in the composition body.